The popup helper's type names don't match the rest of the UI code. Its content slot is typed as a button style. Its composer, modifier and state holder use one-off aliases, while the sheet, status and text-field composables name the same concepts differently again. Readers can't tell that these are the same composer, modifier and composable-content types, and the files don't agree with each other when they pass values across. I want the popup support code to use the same shared names as its neighbours, with no change in runtime behaviour.

Right now showPopup takes its content as a ButtonStyle and starts its restart group into a RestartableComposer. It pulls a RestartableComposer.ParentContext from buildContext, holds the remembered content in a StateValue, and builds its positioned-callback modifier as a UiModifier, then materializes it. When the window layout is first created, the content is wrapped in a new ButtonStyle carrying the key 1302892335 and the PopupContentLambda. None of this is a styling concept. That object is the composable lambda wrapper the popup layout renders, and the composer, modifier and state types are the general runtime ones.

The problem is that the same things go by several names. In the sibling composables, DismissSheet uses ComposerImpl and ComposeOwner, PostponedTextField uses UiComposer and ComposeOwner, and StatusPanel types its slot as ButtonStyle. I am moving all of them to one vocabulary at once: Composer for the composer, Modifier and Modifier.Companion for modifiers, ComposableContent for composable lambda wrappers, and MutableState, imported from androidx.compose.runtime, for the remembered-updated content. Popup support has to move with them. Otherwise StatusPanel, which now hands a ComposableContent around, would no longer line up with a popup that still expects ButtonStyle.

I am only renaming. The logic stays as it is: the group key -830247068, the dirty-bit handling of changed and defaults, the remember blocks keyed on EMPTY, the launched effect and the layout policy. I considered adding adapter types or a thin wrapper so the old names stay valid. That would keep two names for one concept, which is exactly the confusion I want to remove. A straight rename through the signatures and locals is the smaller and clearer step.

A few places need checking rather than assuming. StateUtils.rememberUpdated has to actually return a MutableState, or at least something assignable to it. The ComposableContent constructor must accept the same (int, boolean, lambda) arguments that ButtonStyle did. Composer must expose buildContext, consume, changedInstance, compoundKeyHash, currentLocals and startReusableNode, which the body already calls. androidx.compose.ui.layout.I.Code and ModifierUtils.materialize need to take and return Modifier. I also need to find every other caller of showPopup, because its fourth parameter type changes. The further files changing alongside this one probably include those callers, but I still need to check.

Since behaviour should not change, the main test is that the whole set of files compiles against the shared types with no casts left over. Beyond that, a popup composition test should confirm three things. First, the content still renders through the ComposableContent wrapper. Second, omitting onDismiss still behaves as before. Third, recomposing with unchanged inputs still skips. That pins down that the rename did not disturb the restart-group bookkeeping.